When a model imported from a database is exported to erwin 8 XML, every attribute's Physical_Data_Type is the bare type name, such as "varchar" or "numeric". The column's length, precision and scale are lost. The export should give "varchar(30)" or "numeric(8,2)" so that erwin shows the real physical column definitions. Types that carry no size, such as int4, should stay as they are.

Today writeEntity writes type.getName() into both Physical_Data_Type and Logical_Data_Type. A database import names its types without a size, so the length on the MIRType never reaches the XML. I will build the physical value from the name plus getLength(), and add getScale() after a comma when it is above zero. I will only do this for base types that take a size: the char, varchar and wide-char variants, binary and varbinary, decimal and numeric. Appending a length to every type would give nonsense like "int4(4)", because integers and dates probably carry a length too. Some sources already spell the size into the name ("VARCHAR(30)"), so I skip names that contain '(' to avoid doubling it. A length of zero or less means unknown, and then the bare name is kept. Logical_Data_Type keeps the plain name for now.

The test should import a small PostgreSQL table over JDBC with INTEGER, VARCHAR(30) and NUMERIC(8,2) columns. It then exports to CaErwin8Xml and asserts the physical types come out as "int4", "varchar(30)" and "numeric(8,2)". That checks that sized types gain their size and that a plain integer is left alone.